The settings record now has one more boolean setting, placed just before the notification-permission level. The settings-update callers, including the quiet-hours toggle here, still pass the old argument list. Their values no longer line up with the intended fields. Every update should again change only the setting it targets and keep the rest.

The quiet-hours branch builds a new AppSettings through the generated copy call. It passes placeholder values and a mask of -65537, which clears bit 16, so only quietHours (settings.quietHours ^ toggle) is taken. The trailing 31 covers the second field group. The problem lies further along the argument list. After the run of four booleans that follows the two nulls, the list is one boolean short of the widened copy signature. Other call sites use masks such as -536870913, which clears bit 29. That only fits if the NotificationLevel slot sits at position 29, one slot later than these calls place it today. So the call sites probably no longer match the copy method at all.

I keep every mask and the trailing 31 as they are. The masks already describe the new layout, and I add a false placeholder in the missing slot. Its value is ignored because its mask bit stays set. Rewriting these long calls by hand would be riskier than this mechanical fix, and every caller needs it: SettingsStore, ScrollAction, ActionLambda2, StateCopier and FunctionDispatcher, plus probably others. Tests should pin down three things. Toggling quiet hours flips only that field. The permission result sets NotificationLevel.Asked. The new boolean keeps its existing value through each of these updates.